The partner-area screens in the seller flow (AreaActivity, and likewise SellerFragment, AreaFragment and CityFragment) are full of dead code. Each network call builds a JSON request body that is never sent, because the service calls take only query parameters. The area response handlers also read fields such as the message, area count and city count into locals that nothing uses. This clutters the code, triggers unused-variable warnings and misleads readers about what goes over the wire. Remove the dead code without changing request or UI behaviour.

In AreaActivity, each of the three request paths (loading more via getPartnersAreaList with offset + limit, the first load with 0 and 20, and getPartnersArea(mSeq)) builds a JSONObject and logs it through Lggr. It then wraps the JSON in an okhttp3 RequestBody with a UTF-8 JSON MediaType. That body is never passed to the service, so it is dead. In the getPartnersArea success branch, "message", "area_count" and "city_count" are read into locals that are never used. Only child_count and the province and city objects, plus whatever follows, feed the screen.

I'll delete the RequestBody construction in all three places, along with the now-unneeded MediaType and RequestBody imports. ResponseBody stays because the callbacks use it. I'll also drop the three unused optString and optInt reads, keeping the null check on dataObj and the child_count read.

I could also remove the jsonObj building, but it still feeds the debug log, so I'll leave it to keep this a pure cleanup. The same pattern exists in SellerFragment, AreaFragment and CityFragment, so I'll apply the same edit there. CityFragment is the exception: it uses areaCount, so I keep that read. Other screens probably have similar leftovers and still need a look.

Nothing observable should change: same endpoints, same arguments, same parsing of the fields that are kept. A test, or a quick manual check, should confirm that the area list paging and the area header still fill in from a sample response and that the build stays clean.